The rename dialog, like the other popups (top-up, password recovery, change phone), reaches its shared textures, atlas regions, label styles and text-field style through a singleton whose name, CHanthenhi, is unclear and gives no hint of what it holds. Anyone reading or extending dialog code has to already know that this class is where assets live. The wanted outcome is that every dialog reads the same popup backgrounds, title images, fonts and input style from a singleton whose name plainly says it is the asset store. Nothing should change on screen.

In initGroup, Ngotngao takes all its visual resources from CHanthenhi.shared(). That covers the ninepath_Popup background, the ninepath_Popup_bg inner panel, and the popup_bg_title and txt_doiten regions from atlasMain. It also covers lblStyle50 for the current-name and new-name labels and txtStyleDialog for the Moidoom input. Sizes, positions and colours are set separately and do not depend on which class holds these fields.

The problem is only the name. The singleton acts as the project's asset registry, but nothing in its name says so. Since the shared holder is being renamed to Assets, every access in this dialog moves to Assets.shared() with the same field names. TopUpDialog2, Duthua and ChangePhoneDialog get the same treatment, including the skinMain drawables used for tab disabled states. I am not adding a second accessor or a forwarding alias. A single name is the whole point, and keeping the old one would leave two ways to reach the same object.

The field names stay as they are: ninepath_Popup, ninepath_Popup_bg, atlasMain, skinMain, lblStyle50, lblStyle56 and txtStyleDialog. The shared() entry point also keeps its name. That keeps each edit mechanical and the layout arithmetic untouched. Other references, such as the Trovefdya buttons built from atlas names like "ic_x", probably resolve through the same singleton internally and still need a look. Any imports of the old class across the project also need updating so nothing still refers to CHanthenhi. The remaining files that change but are not listed here should get the same substitution.

For testing there is little behaviour to check. The project must compile with no leftover references to the old class. Opening the rename dialog should show the same background, title art, yellow FAEB68 current-name text and input field as before. A quick check of the other three popups should show the shared assets resolve identically after loading.